Undo of node layout changes fails. Taking a state from a node through NodeLayoutMementoSupport works, but handing the same node back to applyState throws a ClassCastException, because applyState expects the node's internal mutable layout object. Applying a captured state to the node should restore its earlier bounds.

Right now applyState casts the item straight to GraphNodes.MutableLayout and calls setBounds on it. Its own comment says this is unlike getState, which takes the node itself, so the two halves of the memento do not match. Any caller that passes the node, as an undo unit naturally would, gets a ClassCastException. The fix is to treat the item as an INode, take its getLayout(), and cast that to IMutableRectangle. Then I can write through RectangleExtensions.reshape with the x, y, width and height from the stored IRectangle. That avoids depending on the concrete GraphNodes.MutableLayout type and works for any node whose layout is mutable.

One edge case: a node whose layout is not an IMutableRectangle would still fail the cast. I should probably check whether any other implementation hands out such layouts. I should also check whether existing callers pass the layout object instead of the node, because those would now break. A test should create a node in a DefaultGraph, take its state, and change the layout with setNodeLayout. It should then apply the state to the node and assert that the original RectD comes back.